The collection screen fragment registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. When the view is recreated, for example after a back-stack return, registration goes wrong. The wanted outcome is registration and unregistration tied to the same view lifecycle, so events only reach a live view.

Right now MyCollectionMainFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. A fragment can lose and recreate its view several times without being destroyed. For instance, when it goes onto the back stack and returns, onDestroyView runs but onDestroy does not, and then onViewCreated runs again. That second register on an already-registered subscriber probably throws from EventBus. Between onDestroyView and the re-creation, onViewEvents can also still receive messages and touch views that no longer exist.

I could guard the register call with isRegistered, but that leaves events landing on a dead view. Moving the unregister into onDestroyView pairs it with onViewCreated, so the subscription lives exactly as long as the view. I also update the comment that names the paired callback. A test should pin down that the view can be destroyed and recreated without a registration error, and that no event is delivered after onDestroyView.